The callback adapter no longer compiles against the rest of the app. It still uses in-house wrapper types for dates, lists, HTTP bodies, streams, unit values and schedulers, and it reaches straight into fields of the repository, view models and activity that are now exposed only through accessors. Some members it uses were also renamed: the marker click listener, the marker converter, and the view model's PDF and disposable holders. The adapter needs to build against the current standard types and accessors. Every callback path must behave exactly as it does today.

The adapter dispatches on a `kind` number to many small callbacks. Kind 9 forwards a value to a date selection callback. Kind 22 hides loading and sets the report contact countries to a single-entry list holding "TUR". Kind 23 handles a downloaded vaccination PDF body. Other branches clear and re-save a user, start the PDF download after a file pick, and forward the mernis check state into an Rx emitter. Between them they are written against `app.*` aliases such as `DateSelectionCallback`, `Lists`, `HttpBody`, `StreamUtils`, `VoidValue`, `DisposableExt`, `RxSchedulers` and `MainThreadScheduler`. Most also read fields like `hesRepository.database`, `vaccinationIdVM.repository` and `vaccinationIdActivity.detailItem` directly.

The callers and targets now speak the real library types. The date callback is a Kotlin `Function1`. The list helper is `CollectionsKt.listOf`. The body is an OkHttp `ResponseBody`. Stream reading is `ByteStreamsKt.readBytes`. The empty marker is `kotlin.Unit`. Schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `addTo` lives in `DisposableExtensionsKt`. The Kotlin classes expose their state as properties, so Java has to go through getters. I'll switch every field access to its getter: `getDatabase`, `getCountries`, `getRepository`, `getConsentStore`, `getCompositeDisposable`, `setSelectedUri`, `getDetailItem` and `getState`. Some names also differ now. The PDF bytes go to `getQrCodeBytes()`, and the empty case goes to `getVaccinationState()`. The listener type is `MapController.OnMarkerClickListener`, and the converter is `MapModelConverterKt.toMarkerModel`. I still need to check that these accessors exist on VaccinationIdVM, MapController and the converter with the types I expect. The LiveData in particular has to accept a `byte[]` and a `Unit`.

I could keep the `app.*` wrappers alive as thin shims that delegate to the library types. That would leave two names for each concept, and some of them, like the listener and the view model fields, no longer match anything. Pointing the adapter straight at the types its collaborators already use is simpler. It also keeps the constructor signatures, such as the `Function1` one for kind 9, in line with what callers pass.

Behaviour has to stay identical, so I'll keep the control flow untouched. In kind 23, `hideLoading` still runs before anything else, so a null body or a null stream ends loading and sets neither LiveData. A zero-length read still goes to the empty-state LiveData rather than posting an empty array. In the file-pick path, `Objects.requireNonNull(pdfPath)` still comes before `showLoading`, so a missing path never leaves loading switched on. A null intent data URI still leaves the selected URI alone. The marker click still returns the listener's boolean unchanged. The user branch still calls `deleteAll` before `saveUser`. The download still subscribes on the IO scheduler, observes on the main thread, and is added to the view model's composite disposable.

The change is only to types and names in this adapter. The other classes have to already expose the accessors it now calls. The Hilt view model map in the app component is being adjusted at the same time. That change doesn't touch the logic here, but the whole build should compile together.

Tests should pin down the kind 23 cases. A non-empty body should land on `getQrCodeBytes()`. An empty body should post `Unit.INSTANCE` to `getVaccinationState()`. A null body should only hide loading. Kind 22 should yield exactly `["TUR"]`. Kind 9 should invoke the `Function1` with the given value. The marker adapter should pass a converted marker and return the listener's result. The file-pick path should throw on a null PDF path without calling `showLoading`.